Several fields on the collection fragment can only be reached through their public fields, while sibling fields such as title already have accessor methods. That leaves callers with two access styles. Add accessor methods for the missing fields so every model in this generated GraphQL layer can be read the same way.

In CollectionFragment, some public final fields already have a same-named accessor (title(), for example), but others do not: cyClassId, new_, workouts_count, workouts, and square on the nested image class. Callers that expect the accessor style, probably Kotlin or shared mapping code, cannot treat this fragment like the preview, recipe and workout fragments I am updating alongside it. Each new accessor just returns its field. I am keeping the fields public and final rather than hiding them, because existing callers read them directly and that must keep compiling.

One naming choice: cyClassId gets an id() accessor, not cyClassId(), so it lines up with the other fragments that expose id(). new_ keeps its trailing underscore because new is a reserved word. workouts() returns the list as stored, with no copy, the same way the field does. A test should check that each accessor returns exactly its backing field's value, nulls included, and that id() returns cyClassId.